The play/pause button still uses the old theme and drawable helpers, ThemeColor and DrawableUtil, for its icon selector and its label colour. The other floating-panel views are moving to the renamed helpers, and the old classes should not stay in use. Move this view over as well, without changing how the button looks or behaves: same icons per state, same label colour.

PlayPauseView builds a selector for its icon from "wyss_play.png" and "wyss_pause.png" through DrawableUtil.createSelector. It colours its label with ThemeColor.tabTextColor(context, true). The label starts as "暂停", which matches the selected state before setSelected is first called. Those two helper classes are being replaced across the floating-panel views. In TitleTabView, tabTextColor(context, selected) becomes ThemeColors.getTextColor(context, selected), with the same argument order. Drawable helpers now come from StateDrawables in com.obrevex.log. This view has to follow, or it will probably keep pointing at classes that are going away.

The work is a rename only. I swap the two imports, call StateDrawables.createImageSelector with the same two asset names in the same order, and call ThemeColors.getTextColor with true, as before. The order of the asset names matters, because swapping them would show the wrong icon for each state. Sizes, margins, the 14sp text size and the initial text stay as they are. I should still confirm that createImageSelector maps its first and second images to the same states as the old createSelector did. I also need to check that getTextColor returns the same colour string, since Color.parseColor would throw on a bad value. A test should check that the icon drawable changes with the selected state and that the label colour equals the themed selected-text colour.